Banner telemetry is defined twice. The Compose banner code in the main UI and the older BannerViewHolder each build their own AdMob listener by hand. Each one maps load-failure codes to events and logs clicks, closes, impressions, loads and opens. The two copies already list their callbacks in different orders, and they will drift further the next time someone adds an event or a failure code. Both banners should report exactly the same events for the same ad callbacks, from one definition, so that the numbers from the two banners stay comparable in analytics.

Right now createAdView sets up an AdView with an anonymous AdListener. Its callbacks log BannerClicked, BannerClosed, BannerImpressed, BannerLoaded and BannerOpened through eventAnalyticsService. onAdFailedToLoad maps the four AdRequest error codes (internal, invalid request, network, no fill) to their own events and sends everything else to BannerLoadFailedOther. BannerViewHolder.load builds a near-copy through eventTelemetry. It has the same six callbacks and the same mapping, just in a different order and without the comment. Nothing makes the two agree except someone remembering to edit both.

I want one listener factory next to createAdView that both places use. The two callers log through different services: an EventAnalyticsService here, a CustomEventTelemetryService in the holder. So the factory should take a plain function from CustomEventName to Unit, not either service type. Each caller then passes a bound reference, eventAnalyticsService::logCustomEvent or eventTelemetry::logCustomEvent. This also avoids tying the shared code to either service. I considered an AdListener subclass that takes a service, but that would force a common interface on two services I would rather not touch right now. A function parameter is the smallest seam. The factory should be internal, not private, because the holder lives in a different package (activity.ads) and will import it from ui.main.

Behaviour has to stay identical. Each callback maps to the same event as today. The error-code switch keeps its else branch, so unknown codes still go to BannerLoadFailedOther, and I keep the comment explaining that. BannerRequested stays outside the listener and is still logged before loadAd in both callers. That is deliberate: every request is counted even if it fails, and the listener only reacts to callbacks. onAdFailedToLoad still logs exactly one event per failure.

In the other file, BannerViewHolder no longer needs the AdListener and LoadAdError imports. It still needs AdRequest for the builder, and it gains the import for the shared factory. Here, createAdView uses the factory, and the file's AdListener and LoadAdError imports are probably still needed by the factory itself. I should also check whether anything else in the project builds a similar banner listener that ought to move over too.

A test can call the factory with a recording lambda, invoke each callback directly and assert the recorded CustomEventName. onAdClicked should record BannerClicked, onAdClosed BannerClosed, and so on. For onAdFailedToLoad the test should build LoadAdError instances with each of the four codes plus some other code and check that each maps to its own event, with the other code giving BannerLoadFailedOther. It should also check that each callback records exactly one event, so a stray double log would show up.